Toggling a sub-account's change-method permission switch succeeds on the server, but the list item keeps the old flag. The next tap sends the same value again instead of flipping it, and the displayed state drifts out of step with the server. The local item should reflect the change once the request succeeds.

Right now the switch handler for switch_account_permission calls pushChildPermission with the staff status unchanged and the inverted change-method flag, both as 1 or 0. On success, onRsp only shows a toast. The comment admits that the item is not updated locally. The ChildAccount item therefore still holds the old isStaffChangeMethod value. A second toggle inverts that stale value and resends what the server already has. Anything else reading the item also sees the wrong state.

The fix is to flip the flag on the item with setStaffChangeMethod inside onRsp. Doing it only on success keeps a failed request from leaving a false local state. Flipping before the call would have needed a rollback on failure. I also need to update the comment. I should probably check whether the adapter needs a refresh so the switch redraws. A test should confirm that the server's changeMethod stays true after later actions on the same staff, such as a password change.